CameraHub's createCamera hands Cs2Camera the whole comma-separated p2p id list from the device record, while Rcclt2Camera gets only the first entry. Cs2Camera should be built from the first id the same way. Also, a device whose attributes match no protocol should not crash camera creation.

Right now createCamera passes deviceItem.getP2pId() straight into the Cs2Camera constructor. A comment there says this is on purpose: Cs2Camera takes the full comma-separated value and Rcclt2Camera takes only the first part. A local p2pId already holds that first part, and the Rcclt2Camera path uses it. I want Cs2Camera to receive the same single id, so I'll pass p2pId and rewrite the comment to match. I'm not adding separate splitting logic for Cs2Camera, because the value is already computed just above. I still need to check that nothing inside Cs2Camera expects the list and splits it again itself.

After the protocol branches, the method sets instance.deviceId without checking anything. If no branch matched, instance is probably still null, and that line throws. I'll log "no protocol matches the device attributes" and return null, the same way the earlier early return in this method returns null. Callers should already handle a null from that return, but that is worth confirming. Tests should cover three things: a p2p id like "a,b" reaches Cs2Camera as "a", a single id passes through unchanged, and an unmatched device yields null instead of an exception.